Hashing a RouteOptionInfo whose routeId is null throws a NullPointerException. The constructor only null-checks tag, so null route IDs get in. Objects with a null routeId should hash and compare cleanly, so they can be used in sets and maps without crashing.

The constructor calls Intrinsics.checkNotNullParameter only for tag, so routeId can arrive as null. hashCode then calls this.routeId.hashCode() directly, folding it in as the seed before distance, durationMinute and trafficLightCount, and adds tag's hash at the end. The javadoc already admits that routeId must be non-null whenever the object is hashed. Putting such an object in a HashSet or using it as a map key fails. The equals implementation probably already tolerates a null routeId, but I still need to confirm that.

I could add a null check on routeId in the constructor, but that would reject data callers currently pass. Instead I treat a null routeId as contributing 0 to the hash, which matches the usual Objects.hashCode convention. Non-null routeIds keep exactly the same hash value. I'll update the javadoc to say both equals and hashCode accept a null routeId. Tests should check that hashing with a null routeId doesn't throw, that two equal objects with null routeIds hash the same, and that the hash for a non-null routeId is unchanged.